When a topup order's fiat limit minimum has more than two decimals, the minimum is currently rounded down. That lets users enter an amount below the real minimum. The minimum should round up to two decimals so any allowed amount meets the true lower bound. The maximum keeps rounding down.

Right now both bounds from response.fiatLimit are scaled to two decimals with RoundingMode.FLOOR. For the maximum that is right, because 10.129 becomes 10.12 and stays within the limit. For the minimum it is wrong. A minimum of 10.121 becomes 10.12, and 10.12 is below what the backend actually accepts. The minimum has to go the other way, so I switch fiatMinAmount to RoundingMode.CEILING. I keep divide(ONE, 2, …) because it already does the scaling. Changing only the rounding mode keeps the edit small. I also update the comment so it says which bound uses which mode.

Edge cases: a value that already has two or fewer decimals does not change under either mode. A missing min or max still falls back to ZERO. If min and max are close, say 10.121 and 10.129, the rounded min (10.13) can end up above the rounded max (10.12). Code that compares the two probably needs a look. A test should check that 10.121 gives a min of 10.13 and a max of 10.12, that exact two-decimal values are unchanged, and that a null bound gives zero.